The binding for the mine-expert top include exposes its two lower image views as ivBottom and ivPullDown. The code that drives that header refers to them as ivStatus and ivAnim, so it does not build. The binding should expose those two views under the names callers expect.

Today the constructor maps bindings[3] to ivBottom and bindings[4] to ivPullDown. It calls mapBindings with five slots: the root at 0, plus four ids. The remaining fields keep their slots: ivTop at 2, linearLayoutTop at 1 and rootLayout at 0. The fix only touches names, not slots. Slot 3 becomes ivStatus and slot 4 becomes ivAnim. No index moves, so the slot count of 5 and the id map stay as they are.

Several sibling bindings get alias fields that point at the existing views. Here I rename the two fields instead, because the old names probably have no remaining readers. I still need to search the project for ivBottom and ivPullDown. If anything still uses them, keeping them beside new aliases would be the safer option. A test should inflate the layout and check two things: ivStatus and ivAnim are non-null, and they are the views mapped to slots 3 and 4, not swapped.